Several screens, including the simple video player, refer to resource ids and layouts through the fully qualified com.mobile.assistant.each.R class, while neighbouring fields in the same classes use the plain R. Resource references should be consistent and use R, so the code reads uniformly.

In SimplePlayer, the video_player and topbar bindings, the activity_simple_play layout id, and the icon_back and topbar_right_btn ids passed to addLeftImageButton all go through com.mobile.assistant.each.R. The bannerView binding in the same class already uses bare R. The same mix appears in InterFragment, AudioOrAppClearActivity, ClearActivity, HomeFragment and MainActivity, and the generated SimplePlayer_ViewBinding has a comment explaining why bannerView uses the qualified class. I am switching every one of these to the short R. I am not adding an import per file. That means the bare R must resolve, through the existing imports or the package, to the class that actually holds these ids, and I still need to check this in each file.

HomeFragment needs care. Its switch cases and the @OnClick array need R.id values that are compile-time constants, which holds in an app module but not in a library module. The generated view binding should reference the same R as the annotations, so I am editing it too and dropping its stale comment. The build is the real check: every file must compile, and the bindings and click handlers must still find their views.